Opening a publish form through PubPublishLauncher sets GJApplication.testMode. That flag is the app-wide test switch, so every open publish form also puts the whole process into test mode, and closing the form turns it off again. The launcher needs its own "publish screen open" marker, separate from the environment switch. A second launch should still be blocked while a form is open.

Right now startPublish returns early whenever GJApplication.testMode is true. openTemplateActivity sets it to true after starting the form, and PubBaseTemplateActivity.onDestroy sets it back to false. The comment there already notes that this resets the global test-mode flag for the whole process. So the launcher has borrowed an environment switch to mean "a publish screen is open". Anything else that reads testMode probably misbehaves while a form is up. I'll move the guard to a static flag on a small holder, ConfigFlags in data.config, that means only this. The launcher sets it, the form clears it in onDestroy, and GJApplication.testMode is left untouched. The new flag keeps the name testMode. That's unclear, but it keeps the edit mechanical.

Every test that resets the flag in setup or @After has to switch to the new flag. That covers the launcher, service template, template, sub-category and my-shop tests. The doc comments describing it as the test switch should be reworded. One new test should open a form, assert GJApplication.testMode stays false, then call startPublish again and expect no further activity to start.